Adding a payment method on the provider's web page does not work yet. The screen's view model only holds the redirect URL. Nothing asks the server for the page, and nothing reacts when the page returns. The screen should load the provider's page, close on success or cancel, and show the server's error.

Today WebPaymentMethodViewModel is abstract and holds only redirectUrl. The OverrideUrlListener members (isOverrideUrlCase, overrideUrlAction, onReceivedHttpError) are left open. Because of that, the data-binding test declares its own private PaymentViewModel with no-op overrides just so it can get an instance. I want the view model itself to be the real thing. It should request the page for a PaymentWithUrl, publish redirectUrl, catch the success and cancel URLs and report them through a callback, and expose the errors. It has to be concrete so the fragment can obtain it directly. That makes a Kotlin class final by default, and then the test's subclass no longer compiles.

So the binding test should construct WebPaymentMethodViewModel directly. A fresh instance that has not been bound has no network service. I expect loadRedirectUrl to return early in that case, so the test still does no network work. The test should keep pinning one behaviour: a redirectUrl change reaches the WebView only once the lifecycle owner has started. The URL handling and server flow belong in a separate test against a server.